The plan display screen is hard to read and easy to misuse because its names do not match what they mean. The two tab positions are named as if they were callback codes. The code used when opening the plan editor claims to be a permission request for loading a medication list. Several locals are single letters such as h, f, pf, l and p. Please rename these so each says what it actually holds. The screen must behave exactly as before: same tabs, same titles, same results handling and same animation.

The class keeps four private integer constants that do different jobs. ACTIVE_PLAN_CALLBACK (0) and OTHER_PLAN_CALLBACK (1) are only ever compared against the pager position in getItem and getPageTitle, and passed to getFragmentAt in onActivityResult. So they are tab indices, not callbacks. ADD_MED_CALLBACK (2) is a request code handed to startActivityForResult when adding a medication or an observation. LOAD_MEDLIST_PERMISSION_REQUEST_CODE (3) is used in both places that start the plan editor, and in the matching onActivityResult branch. No permission is requested with it. The names push a reader toward the wrong callback, and the permission-sounding one sits next to ZXING_INTENT_PERMISSIONS_REQUEST, which really is a permission code.

I will rename by role. The first two become tab names, the add-medication code becomes a request name, and the editor code becomes an edit-plan request name. The numeric values must not move. Changing them would change which onActivityResult branch runs and which pager slot is built. The Javadoc on ZXING_INTENT_PERMISSIONS_REQUEST says it shares the value 2 with the add-medication code without clashing. I will keep that note but point it at the new name. The comment before the editor's startActivityForResult also names the old constant, so it has to follow too.

I did consider two other routes. One was giving every code a distinct value so nothing is shared. The other was replacing the tab ints with an enum. Either would be more than a rename. Distinct values would alter result routing, and an enum does not fit getItem and getPageTitle, which switch on the raw int position the pager supplies. The task is readability with identical behaviour, so names only.

The locals get the same treatment. In onCreate, h becomes handler. In animateAmLabel, l becomes amLabel, including inside the lambda that calls applyAnimatedWidth. In updateStatusIcon and updatePlanHeader, p becomes currentPlan, which avoids confusion with the plan id field called plan. In the notifyDataSetChanged loop, pf becomes planFragment, and in the scanner setup, infobox becomes infoBoxColor. In getItem, f is declared as Fragment and then cast to PlanFragment three times. Every branch that assigns it creates a PlanFragment, and the default case returns null before any use. So I can declare the variable as PlanFragment and drop the casts. The return type stays Fragment, so returning it still compiles. In onActivityResult the reused f becomes planFragment. It is reassigned once, so it must stay non-final.

All four constants are private, so nothing outside this class can refer to them. Still, I should search the project for the old names, in case a comment elsewhere mentions one. Inside the class I need to catch every use: the two pager switches, the two getFragmentAt calls, three startActivityForResult sites plus the one on the passed-in activity, and the two onActivityResult cases. Any I miss will simply fail to compile.

A test should show that nothing moved. The active tab still sits at position 0 with its title, and the other-plans tab at 1. A successful return from the add-medication screen still triggers a refresh. A successful return from the plan editor still either closes the screen or reloads and pushes the plan id into the fragments, depending on the returned id. The am label animation should still start after the same delay and shrink the same way.